In the registration screens, the method that runs when the user taps the "联系客服" link is named initLoadingViews, which says nothing about what it does: it opens customer service. Rename it so it matches its behavior and readers stop assuming it sets up loading views.

Right now the ClickableSpan on the last four characters of "遇到问题？可联系客服" calls a private method named initLoadingViews. Going by its comment, that method opens customer service straight away only when storage permission is already held, and otherwise asks for the permission first. Nothing in it has to do with loading views, so the name misleads anyone who reads the click handler or the method. The fix is only a rename to openCustomerService. The body and the permission branching stay as they are. I'm not changing behavior, so no new call sites or flows are needed.

The same span and method name appear in RegisterCheckCodeActivity, and I'm renaming both together so the two screens stay consistent. Because the method is private, the only callers should be the span inside each class. I should still search the project for any other references, such as a permission-result handler that calls it by name. No new test is required. A check that tapping the link still reaches customer service, with and without storage permission granted, would be enough.